JoinRewriter still casts literals to the opaque single-letter class `l` from the KAON2 apicore logic package and calls its method `a()` to get a literal's variables. Now that this class is exposed under a readable name, the rewriter should use that class and its variable accessor, so it compiles against the current API and stays readable.

JoinRewriter casts an atom to `l` and calls `a()` in two places: the check that rejects atoms with a variable occurring more than once, and `findRepeatedVariables`, which walks the variable list to build an `occurs` set and an `automorph` set. The names `l` and `a()` tell a reader nothing, and the rest of the codebase is moving to `LiteralImpl` and `getVariables()`. PredicateLiteral, for example, is being switched to extend `LiteralImpl`. If this file keeps the old import, it probably won't compile once the old name is gone.

The fix is a straight rename: change the import, the two casts and the two calls. The logic stays the same: the `lastIndexOf` versus `indexOf` comparison and the repeated-variable scan keep their current behaviour. I am keeping the cast instead of moving to the `Literal` interface because the interface may not expose this per-position variable list, and that needs checking before dropping the cast. Any other users of `l` elsewhere still need a look. A test should confirm that an atom with a repeated variable is still rejected and one with distinct variables still passes.